The nick pendant view drives its Lottie and SVGA animations through short, unclear method names (F, H, q on the Lottie view; y and E on the SVGA view; x on the parser) instead of the libraries' readable public API. That makes the code hard to follow and review, and it probably does not build cleanly against the animation libraries the project depends on. The pendant should keep behaving exactly as it does now: looping Lottie playback, SVGA decoding from the decorated URL, placeholder fallback, and stopping both animations on detach. It should just use clear, standard calls.

Today the view creates a LottieAnimationView with the "images" assets folder and calls F(true) on it during setup. It also creates an SVGAImageView and an ImageView. When a URL arrives, a "json" suffix stops the SVGA view with E(), loads the Lottie animation from the URL and starts it with H(). An "svga" suffix cancels Lottie with q() and passes the URL, decorated by UrlParamUtils.withParams, to SVGAParser.x. On success, SvgaCallback sets an SVGADrawable and calls y(). Any other URL stops both animations and loads a static image. showPlaceholder and onDetachedFromWindow also rely on q() and E(). None of these names says what it does, so every reader has to work out the meaning from where the call sits.

The fix is to call the libraries' public methods with the same meaning at each site. On the Lottie view that means loop(true), playAnimation() and cancelAnimation(). On the SVGA side it means startAnimation(), stopAnimation() and decodeFromURL. I am mapping one call to one call and not redesigning anything. For example, I keep loop(true) rather than switching to a repeat-count setter, and cancelAnimation rather than a pause, because those match where the old calls sit and what they clearly do there. The suffix dispatch, visibility toggling, the ErrorListener hookup and the try/catch that falls back to showPlaceholder all stay as they are.

The same unclear names appear elsewhere and need the same treatment. HomeBannerActivityView uses F, H, q, E, y and x, along with an anonymous SVGAParser.d_2 whose method is named a. GifView does the same. A second NickPendantView uses a different set of letters: b, j, c, f, e and a. SvgaCallback and ErrorListener in this file still need a look. SvgaCallback especially should implement SVGAParser.ParseCompletion with onComplete and onError, or the renamed decodeFromURL call will not accept it. SvgaUtils.loadHttp may also touch the same APIs and is worth checking.

Tests should pin the behaviour, not the names. A json URL should leave only Lottie visible and playing, with SVGA stopped. An svga URL should cancel Lottie, hide the image and start decoding with the withParams-decorated URL. Any other URL should stop both and show the image. showPlaceholder and detaching from the window should leave neither animation running. If the parse throws, the view should end up on the placeholder.